The table printing page is hard to read and triggers many compiler and IDE warnings. It has one-letter protected fields for the short true/false text used to print toggle-button cells, bare numeric debug levels such as 9 in its error logging, and casts that convert values to the type they already have: int coordinates cast to int, the table cast to JTable, a page cast to AbstractPage. I want this cleaned up so the code says what it means, with no change at all to what gets printed or logged.

The page keeps two protected static strings, `T` and `F`, filled from the message resources under `TRUE_SHORT_CUT` and `FALSE_SHORT_CUT`. The component-painting code uses them when a toggle-like cell has no ImageIcon: it starts with `F` and switches to `T` when `comp.isSelected()`. The names say nothing, so I am giving them descriptive names, `TRUE_TEXT` and `FALSE_TEXT`. They are protected, so a subclass elsewhere in the project may read them. Before renaming I need to search the project for other uses and update those too, or the build breaks.

Most of the noise is casts that do nothing. In the cell painters, `sx` and `sy` are ints. The tree-cell code, for example, computes `int tmpSx = sx + labelIndentX` and assigns it back to `sx`. So `(int) sx` and `(int) sy` in the `cellBbox`, `rect` and `drawImage` calls, and `return (int) sy` after the layout run, are all no-ops. The same goes for `(JTable) table` in every `getContent` and `drawBorder` call, `(AbstractPage) page` in `newInstance`, `(int)` around `GraphicsUtil.stringWidth`, and `(Color)` around `stringElement.getForeground()`. In each case the value probably already has the target type. If it did not, the method calls without the cast would not compile, so the compiler checks this for me. The casts that really convert stay: `cellWidth`, `cellHeight`, `newW` and `newH` are doubles and still need `(int)`, and so does `(int) (cellHeight / 2 - realHeight / 2)`.

The bare `AtDebug.debug(9, t)` in the alignment lookup catch block becomes `AtDebug.debug(AtDebug.LEVEL_ERROR, t)`. Other printing and viewer classes get the same treatment, with 9 mapped to the error level and 7 to the warning level. I should probably confirm that `LEVEL_ERROR` has the value 9. If it does not, debug filtering would change without anyone noticing, and that is exactly what I want to avoid. I am using the named level rather than defining a local constant in this class, so every caller shares one meaning of the level.

Keeping the change in one file would leave the same patterns scattered across the neighbouring classes, so I am doing the related classes together: the report printer, the preview pane and the page view. There the same cleanup applies. The mysterious `ppNUM` becomes a name that says it holds the matched media name. The literals 100 and 101 for the image output mode become the dialog's named modes. The rendering reason string becomes a shared constant. That makes it one consistent cleanup rather than a local one.

I am deliberately not touching behaviour I notice along the way. `getContent` is still called twice in the `PrintableCell` branch, `cellBbox` is still shared across pages, and the 3-unit inset for leading and trailing text stays. Changing any of those would mix a behavioural change into what should be a pure readability cleanup. Keeping it pure is what makes it easy to review.

For verification, the project must compile with no new warnings. Any subclass that used `T` or `F` must be found and updated. A print or preview of a table with a boolean toggle column should still show the resource-supplied short true/false text, with the selected state choosing the true text. The rendered output of text, tree and component cells should match pixel for pixel. A forced exception in the alignment lookup should still be logged at the same level as before and should not stop the cell from printing.